The HTTP helper breaks on some error replies and leaks connections and streams when things fail. A non-200 reply with no body, such as a 204, makes the GET path crash while building the error instead of returning the usual JSON with an empty "error" and the status. When a read, download or POST upload fails partway, streams stay open and the connection is not released. Also, a download whose Content-Disposition filename contains directory parts like "../" is written outside the chosen directory. Errors should come back cleanly, resources should always be released, and downloads should stay in their directory.

The helper reads responses the same way everywhere: wrap a stream in a UTF-8 InputStreamReader, read line by line into a StringBuilder, then close the reader and call conn.disconnect(). On the non-OK branches the stream comes from conn.getErrorStream(). That call can return null when the server sends no body, and a null stream makes the InputStreamReader constructor throw. So a bodiless error reply probably escapes as a bare exception and never reaches the HashMap with "error" and the status. The same reader appears in the httpGet branches, in the non-OK branch of downloadFile, and in ResponseCapture, a separate class with the same loop.

For the null case I want to keep one reading path and not add a second branch. If getErrorStream() returns null, I use an empty ByteArrayInputStream. The loop then reads nothing, sb stays empty, and the error map carries an empty "error" plus the real status code. Callers that parse this JSON need no special case. This needs the InputStream and ByteArrayInputStream imports wherever the pattern appears.

The cleanup problem is ordering. br.close() and conn.disconnect() run only after the loop, so an IOException from readLine skips both. I'll put each loop in try/finally that closes the reader and disconnects. In ResponseCapture I close only the reader, since that class gets the connection from a caller. The POST method already disconnects in its own finally, but that does not cover the connect and upload that run before its try.

downloadFile has two issues. First, in and output are locals inside the try, closed only on the success path. The catch deletes the partial file and rethrows, but the streams stay open, and conn.disconnect() after the block never runs on failure. I'll declare both outside the try, set them to null, and add a finally that closes whichever were opened and then disconnects. The catch keeps deleting the partial file and rethrowing. Second, the filename from Content-Disposition is used as-is once the surrounding quotes are removed, so "../up.txt" resolves outside dir. Passing it through new File(filename).getName() keeps only the last part. I prefer that to rejecting such names, because the download still succeeds and only the directory part is dropped.

In the POST path, conn.connect(), getOutputStream() and the body copy all run before the try whose finally disconnects. A failed connect or write leaks the connection, and body.getInputStream() is closed only on success. Moving connect and the upload into the existing try, with input declared outside as null and closed in the finally before disconnect, puts every failure under the same cleanup. The catch that rethrows stays as it is.

Tests should pin down what callers see. A 204 with an empty body on httpGet must throw, and the error JSON must have "error" equal to "" and status 204. The existing 404 "gone" case must still pass, so the fallback does not hide real error bodies. For downloads, a Content-Disposition filename of "../up.txt" must save as up.txt directly inside dir, next to the existing report.txt and null.json cases. The cleanup changes are harder to see from outside. The main check is that the current success and error tests still pass with the code moved into try/finally.